When the channel list behind the tabbed pager is replaced, the tabs keep showing the old channels' pages. The pager should show fresh pages for the new channels every time the list is swapped. Otherwise users see stale content that does not match the tab titles.

Right now `AdapterCpAll` extends `FragmentPagerAdapter`, and `setCpTypes` clears `channels` and adds the new list. It does not override `getItemId` or `getItemPosition`, so it uses the defaults: an item's id is its position, and every item is reported as unchanged. `FragmentPagerAdapter` builds a fragment's tag from that id and reuses any fragment it finds under that tag. So after a swap, position 0 gets back the old channel's fragment instead of a new one for the new channel.

I'll keep a running `idBase` that `setCpTypes` raises by the old `channels.size()` before clearing the list. `getItemId` then returns `idBase + position`, so ids never repeat from one list to the next and new tags force new fragments. `getItemPosition` returns `POSITION_NONE` so the pager drops the current pages on notify. I still need to check that callers call `notifyDataSetChanged` after `setCpTypes`. A test should swap in a new list of the same length and assert that the pages are new fragments bound to the new channels. Going from an empty list to a non-empty one should also work, since the base only grows.